The support "new product info" screen has several defects that show up together. Clearing the sales-order field does not work, because that field is never bound to its view. Submitting for an AGCO client can crash when the product has no extension data. The requester's extension codes chosen on the screen are not sent with the service entity. When a default brand is required, the default brand code and display name end up in each other's place. Building the default reason list also silently overwrites shared state. All of these should behave correctly.

In the setup block, the clear-button watcher for et_sales_orderValue is attached while the field is, as far as I can tell, never looked up from the view in that block. So the watcher gets a null or stale reference, and the clear button does nothing or fails. The fix is to bind it with view.findViewById(R.id.et_sales_orderValue) just before the watcher call. I still need to check that no other code looks this field up later in a way that clashes, and whether it should move up next to the other findViewById calls.

In the AGCO branch, when the product has a model, the code calls product.getExtension().setExtn03Value("N"), so such a product with a null extension throws a NullPointerException. I'll create an EntityExtension when it is missing, the same way the requester code already falls back to new EntityExtension(). For the requester itself, the code takes the existing extension or a new one and sets Extn05 and Extn02 on it. When a new one is created, it is never put back on serviceEntityRequester, so those codes are lost. The fix is to call setExtension explicitly after filling it, which is harmless when the object was already attached.

The default-brand loop assigns getIntls()[0].getName() to defaultBrandCode and getCode() to defaultBrandName. That is backwards, so I'll swap them. I should check how both values are used further on, in case some code grew to depend on the swapped contents. getDefaultReasonSpinnerValues writes to the reasonCatalogEntryCaches field while also returning the list. That side effect can replace a list the adapter already holds. Making it a local variable keeps the method free of side effects, and the doc comment changes to say it returns the list. Every caller that counted on the field being replaced needs a look, since it now has to assign the returned value itself.

Tests should cover these cases. The sales-order clear button empties the field. An AGCO product with a null extension submits with Extn03 set to "N". A requester with no prior extension ends up carrying the Extn05 and Extn02 codes. The default brand code equals the catalog code and the name equals the first intl name. Calling the reason helper leaves the field unchanged while returning six entries with "EDIT" first.